The params factory in the allow-access DI package refers to the nested params type as `AllowAccess$Params`. It imports it that way and uses that name in its signatures. That binary-style name is not how Java source names a nested class, so the file does not read as normal source and probably does not compile. It should name the type the standard way, through its outer class.

Today `AllowAccessModule_ProvidesParamsFactory` imports `com.solrolor.videochat.allowaccess.AllowAccess$Params`. It uses that name as the type argument of `Factory`, as the return type of `get()`, and as the return type of the static `providesParams(AllowAccessModule)`. The dollar form is the JVM's internal name for a nested class. Source code should import the outer `AllowAccess` and write `AllowAccess.Params`. I could instead import the nested class directly and write plain `Params`. I'd rather keep the qualified form: it matches how nested types are written elsewhere, such as `WebAppbar.Parser`, and it keeps the outer class visible at each use.

Behaviour does not change. `providesParams` still delegates to `instance.providesParams()` through `Preconditions.checkNotNullFromProvides`, so a null still throws at once. The same spelling appears in the background and random-chat params factories and in `AllowAccessViewModelFactory_Factory`'s provider fields, constructor, `create` and `newInstance`, so those need the same fix. I should search the project for any other `$Params` references. A check that the module compiles and that `get()` returns the module's params pins it down.